The roster search result IQ still extends the old in-house IqStanza base. The rest of the XMPP layer, including the search query requests, is being moved onto Smack's packet classes. The result type needs to be a Smack IQ so Smack's provider and packet handling can deliver it.

RosterSearchResults currently extends xmpp.reconnect.stanza.IqStanza. It sets its type by assigning the inherited field to IqStanza.Type.RESULT. It overrides getChildElementXml to return an empty string, because results are only received, never sent. SearchQuery is moving to org.jivesoftware.smack.packet.IQ in the same step. So the IqStanza base is probably going away, and anything handed to Smack listeners and filters has to be a Smack IQ. If the result stayed on IqStanza, Smack could not treat it as an incoming packet.

The change itself is small. I switch the superclass to IQ and set the type through setType(IQ.Type.RESULT). I rename the override to getChildElementXML so it still overrides Smack's abstract method. The exactMatch, includeGroups and results fields stay as they are. Whatever IQ provider parses the search response still needs a look, to confirm it builds this class and returns it as a Smack IQ. A test should check that a constructed result reports Type.RESULT, keeps its list and flags, and yields an empty child element.